The game still calls android.util.FloatMath for floor, sin and cos, in the quest scene's touch handling and in the particle emitter. That class is deprecated and gone from newer Android SDKs, which breaks builds and newer devices. Touch-to-grid mapping and particle placement must keep working exactly as before.

In SceneGameQuest, a touch maps to a grid cell by taking the offset from the field origin, minus delta, divided by stoneWH, then floored with FloatMath.floor and cast to int. Flooring matters here, as the comment says. A touch left of or above the field gives a negative index and fails the range check against bEngine.xCount and bEngine.yCount, while a cast alone would truncate toward zero and accept it as column or row 0. Math.floor keeps that rounding toward negative infinity. The float expression widens to double, and the int cast stays the same, so cell indices do not change. The import goes away.

The particle emitter uses FloatMath.cos and sin. These become Math.cos and Math.sin cast back to float. The rest of the project probably needs the same check for remaining FloatMath uses. A test should check that slightly negative offsets give -1 and are rejected, and that in-grid touches map to the same cells as before.